The journey tab lists all 66 program days. Each day shows its date, its task progress, its journal entry if one exists, and its gift. There is no way to write or change a day's journal entry from this tab, so a user looking back over their days can read entries but never add one. For any day already reached, the tab should offer a way to write a journal entry, or edit the existing one, and save it. Editing the same day again should replace that day's entry rather than create a second one.

Today JourneyScreen renders a LazyColumn of 66 rows, opened on the current day. Each row gets its gift (the stored gift first, else the catalogue's) and its journal entry. The entry is taken from the `journeyEntries` parameter filtered to Journey. JourneyDayRow only displays that entry's text when it is non-blank. The only action a row offers is the gift, which navigates to giftClaim/{id}. No path leads from a day to editing its journal, and the entry shown comes from a list passed in, not from the live journey manager. If I only added editing, the row might not reflect a save right away.

For the editor I want to reuse JournalEntryEditor. It takes a MutableState<String>, a close callback, a save callback returning Any?, and a dark-mode flag. The project's journal flow is event-based: MediaConfirmAction built with kind 0 puts a Journal event on a StateHolder. Rather than add a private boolean and day index to the screen, I'll keep a remembered StateHolder and pass each row a MediaConfirmAction(stateHolder, day, text, 0) as its open callback. That keeps the entry point consistent with how journal events travel elsewhere. JourneyDayRow gains an `onOpenJournal: () -> Any?` parameter, and MediaConfirmAction should fit it as a function value; I still need to confirm that it does. When `stateHolder.state.value` is a Journal, the screen draws an overlay with the editor. Because the overlay has to sit above the list, the list moves into a Box. The incoming `modifier` moves to the Box, and the list uses a plain Modifier.

Save goes through `viewModel.journeyManager`. I look up `journeys.value` for an existing journey on `open.day`. If there is none I call addJourney with a new Journey for that day, otherwise updateJourney with a copy holding the new text. Then I clear the state. Close only clears the state. The draft is `remember(open) { mutableStateOf(open.text ?: "") }`, keyed on the event, so opening a different day, or the same day again, starts from that event's text and not from a stale draft.

I'll also collect `journeyManager.journeys` as state. A row's entry then prefers the stored journey and falls back to the passed-in entries, so the text and the label switch as soon as a save lands. The label reads "Edit journal" when the entry has non-blank text, else "Write journal". It appears only when `day <= currentDay`, so future days stay untouchable, just like their gifts stay locked. A blank stored entry still counts as existing on save, so saving it again updates that journey rather than duplicating it. The label carries the test tag `journey-journal-$day` so a test can reach it. I'll extend the KDoc to describe this flow.

Edge cases: the MediaConfirmAction for each row captures the entry text at composition time. Since rows recompose when the stored list changes, the captured text should stay current. Whether `journeyManager` is exposed on JourneyViewModel with `journeys`, `addJourney` and `updateJourney` still needs a check. The overlay uses the dark palette (`true`) to match the screen's dark background.

The test should go through the real activity. It opens the journey tab, taps `journey-journal-1`, replaces the field text and saves, then waits for the editor to disappear and the text to appear in the list. It repeats this with new text. Finally it asserts that the journey manager holds exactly one day-1 journey, carrying the second text. That pins down both that the first save adds a journey and that the second save updates it instead of appending.